The Hue light control screen offers only a color page, so users cannot reach the white-light controls for a light from it. Add a second page for white light mode beside the color page, with its own tab labelled "White Light Mode", so users can switch between the two modes for the same light.

Right now HueLightControlFragement builds fragmentList with a single HueColorModeFragment for lightIdentifier. It also builds mTitles with a single "Colored Mode" entry. The comments say the pager pages and tab titles are matched by index, so the two arrays must stay the same length and in the same order. Adding a white page therefore means appending HueWhiteModeFragment.newInstance(lightIdentifier) after the color fragment. It also means appending Local.s("White Light Mode") after "Colored Mode". That keeps color at the first position and white at the second.

I probably need to confirm that HueWhiteModeFragment exists with a newInstance(String) factory, and that the "White Light Mode" key has translations. I'll update the class comment to describe both pages.

The tab entities are probably built from mTitles, so the new tab should appear without further changes, but that still needs a look. A test should check that the adapter holds two pages and that the tab count matches. It should also check that selecting the second tab shows the white page for the same light.